The AdMobManager test that checks the settings-action ad asserts a load event using a bare failure code of 3. Readers cannot tell what that number means, so it should name the no-fill condition the SDK defines. This matches the wider cleanup of unclear names and magic numbers in the ad code.

In AdMobManagerTest, the test that shows an ad at AdPlace.ACTION_OPEN_SETTING checks that the recorded events contain a LoadEvent for that place with success false and code 3, then that the last event is a failed ShowEvent. The literal 3 is the AdMob "no fill" error code, but nothing in the test says so. This is the same kind of problem as the consent checks in AdMobManager, which compare consentStatus against 2 and 3 and rely on a comment to explain them. Those checks are moving to ConsentInformation.ConsentStatus.REQUIRED and OBTAINED.

I'll import AdRequest and use AdRequest.ERROR_CODE_NO_FILL in the expected LoadEvent. The constant carries the same value, so the assertion stays the same and only reads more clearly. Adding a local named constant would also work, but the SDK constant is the real source of truth, so I prefer it. The ShowEvent assertion stays as it is.